The AEPS onboarding OTP screen should pre-fill the agent's name and date of birth from the stored agent account. Today both fields stay empty, or show wrong values, so the agent has to retype details the app already holds. Both fields should come pre-filled.

The fragment reads the JSON saved under SharedPref.agentacc and parses it into AccountModel with Gson. It then takes the name from accountModel.getAgentName() and the date of birth from accountModel.getDob(). The stored account probably keeps these fields inside a nested response object, which AccountModel exposes as getAccResponseObj(). If so, the top-level getters come back null. The name field then shows "null", and passing a null dob into AppHelper.convertDatefromt probably throws, so the surrounding catch swallows it and the date of birth is never filled.

The fix is to read getAgentName() and getDob() through getAccResponseObj(), and to leave the try/catch and substring(0, 11) unchanged. That keeps the existing rule that a failure leaves the fields not yet set for the user to fill. I should check other screens that read SharedPref.agentacc for the same mistake. A test should store an agent account, open this fragment, and assert that edt_name and edt_dob hold the agent's name and formatted date of birth, not "null" or blank.